The periodic user-script update job is not kept in step with the update-interval setting for the whole process. The collector only reacts to later interval changes and reschedules through a refresh-flag call. There is also nothing the application can start once per process to run this loop. The job should exist whenever an interval is set, be cancelled when the interval is "never", and be put in place right at startup.

Right now FlowCollectCoroutine.collectUpdates drops the first value of repository.updateInterval. It then collects distinct changes and calls owner.schedule(refreshNow = false) for each. Because of the drop, the current interval at startup never schedules anything by itself. The call also doesn't say whether the job should exist at all. I want the decision tied to the interval: read updateInterval.first(), compare it against "never", and pass the result to the handler with ActionHandler(7, this).emit. Presumably true keeps or creates the periodic job and false cancels it; I should confirm what code 7 maps to in ActionHandler. The collector then calls this new schedule() in place of the refresh-flag variant.

For startup, I keep the drop(1) rather than removing it. Instead, a suspend (CoroutineScope) -> Unit task calls schedule() once and then runs the collector. This mirrors the ad-block side, which now gets a similar task, so the application probably launches both the same way. That launch site still needs checking. A test should check three things: the startup value schedules exactly once, a switch to "never" cancels, and repeating the same interval does nothing.